The card list adapter does not line up with the holder and model properties. It sets a holder flag under a name that no longer matches. It also fills the top tab id from the column id where the category id belongs. As a result the last-row marking and the tab or category tagging on news rows come out wrong or do not compile. Both should match what the holders and the expand card logic now use.

In onBindViewHolder, the adapter marks the last visible row on a NormalViewHolder. When the list is expanded that row is the last index of currentList. Otherwise it is the last row within itemCount. The code assigns this to holder.fromHiBoard, but the holder property is now called isFromHiBoard, probably following the boolean naming convention, so I rename the assignment. The position logic stays as it is. When building a news row, TopTab gets topTabId from newsModel.columnInfo?.columnId. The expand card holder reads columnInfo?.categoryId to decide morning or evening read judging, so the tab id should come from categoryId as well. Keeping columnId would tag rows differently from how the column is classified elsewhere.

The empty-string fallback stays for a null columnInfo. The textAlarmTag and trackData arguments still come from pageInfo. ItemContext now exposes properties under those names too, which is worth checking for consistency. A test should confirm that only the final visible row gets isFromHiBoard, in both collapsed and expanded states. It should also confirm that topTabId equals categoryId.